In the graph detail screen, when a load for the selected period returns no exercise rows, the screen still shows the graph data from the previously loaded period. This shows the user wrong numbers. When a period has no data, the graph and the totals should reflect that it is empty, not repeat stale results.

Three places in GraphDetailActivity rebuild the graph state from a freshly gathered exerciseList. They only assign filterExerciseMap and graphRootModels when the list is non-empty. The first path assumes a non-null list, and the other two also check for null. When nothing comes back, both fields keep whatever the last non-empty load left there. enableSwipeToDeleteAndUndo(false) and setTotalHintUI() then run against that old graphRootModels. The existing comment even documents that both fields keep their previous values, which is the source of the stale display.

My fix is to set graphRootModels to null in an else branch in all three paths and to update the comment to match. I leave filterExerciseMap alone, because it is probably still read elsewhere for switching graphMapIndex, and I'd rather not widen the change. Resetting to an empty collection is an alternative, but null matches what filterExerciseMap.get(graphMapIndex) can already return for a missing key, so the downstream code probably handles it already. That still needs a look in setTotalHintUI and the adapter setup. A test should load a period with data, then an empty period, and assert that graphRootModels is null and the totals show no stale values.